Two things on the options and help side of the app are unreliable. On the notification settings screen, once a save has succeeded, a later save that fails can still report success, so the player believes changes were kept when they were not. Separately, the daily quiz entry on the rules screen and on the help screen should open a page showing the daily rules or daily help that the app has stored, with the help page titled as daily help. Players need honest save feedback and the right daily instructions. The tests should hold both behaviours in place.

The save test for notification options covers only the happy path. It clicks the save button, sees the data-updated toast and checks that the stored values came back. Nothing checks what the player sees when a later save cannot reach the service. My guess is that the save path keeps some result or flag from the earlier success that is never cleared, so a failed call falls through to the success message. I need to confirm that in the options screen's save task and reset the state on each attempt. The test stops the server and clears the shadow toast with ShadowToast.reset, so the earlier success message cannot satisfy the check. It then clicks imgmngload again, waits for a toast, and expects message_something_went_wrong. Afterwards it restarts the server. If the assertion fails, the server stays down for the rest of that test, which is acceptable inside one test but worth keeping in mind.

For the daily rules and help screens, the current test only asserts that the rules screen starts something with a "daily" type extra. It never opens the target screen, so a daily case that loads the wrong page, or nothing, goes unnoticed. I'll seed the "MyPrefsRememberMe" preferences with ruletext_daily and helptext_daily. Then I'll open RulesActivity and HelpForum with the intents the clicks actually produce, and assert on what their web_helpcdailyn view loaded. For help I'll also check that the header reads title_help_daily.

On the production side, RulesActivity and HelpForum probably need a daily branch that reads those preference keys, and HelpForum needs to set the matching title. A loadedUrl helper for reading the web view's last URL may need adding to the test base; that still needs a look.